Images that use horizontal differencing (predictor 2) with 1 bit per component come out corrupted. Only some bytes of each row get undone, and those are undone wrongly. Every bit in the row should be restored to its original value, for one or more components.

In the `predictor == 2`, `nBits == 1` branch, the loop steps `i` by 8, so it skips most bytes of the row. For the bytes it does visit, it shifts a whole byte into `n2` and XORs the byte with `n2 >>> nComps`. That is not the inverse of bit-level differencing. Each decoded bit depends on the bit `nComps` places earlier, which may be in the same byte and must already be decoded. A single XOR per byte can't follow that chain.

I'll visit every byte and decode its bits one at a time, from most significant to least. `n2` keeps the decoded bit stream, seeded from `predLine[pixBytes - 1]` as before. Each new bit is the input bit XOR bit `nComps - 1` of `n2`. The byte written back is `n2 & 0xFF`. A table-based approach is possible but harder to check. Only the low bits of `n2` matter, so the left shifts overflowing is harmless as long as `nComps` stays small. Tests should difference-encode known 1-bit rows longer than 8 bytes, with one and with several components, and check that the round trip is exact.